The boolean that loadFile and setContents take is named asTail and tailMode, yet true sends the caret to the start of the text. It actually says whether the block was read forward. The names should say that, so callers stop passing the wrong value.

Right now loadFile(asTail) hands the flag to LoadTextAction, which stores it as reloadFlag. LoadTextThread then passes that same value to both readLines and setContents(tailMode, ...). In setContents, when there is no pending line, true puts the caret at position 0 and false puts it at the end. So one boolean carries three names, and none of them says what it means: the direction of the read. "Tail" in particular suggests the end of the file, which is the opposite of where the caret goes. I am renaming the parameter to forward here and rewriting the javadoc and the comment about the pending line. LoadTextAction's field and LoadTextThread's uses change to match, so all of them agree.

This is only a rename. Logic is left alone, including the rule that a pending line overrides the flag and is then cleared. Any other callers of loadFile or setContents still need a look to confirm what they pass. A test should check that, with no pending line, forward true puts the caret at 0 and false puts it at the end of the text, and that a pending line still takes priority.